The long-press listener for SmartListView refers to the callback and its result through unclear short names (l_2, j_2, method b). It also writes to the list's fields directly. Nobody can read or maintain the code as it stands. The code should use readable standard Kotlin function types and the list's accessors, and long-press behaviour must stay exactly the same.

Today the ItemLongClickListener writes the long-pressed row straight into listView.longClickedPosition before the callback runs. It then reads listView.itemLongClicked as an l_2 and calls b(position), casting the result to j_2. These names say nothing. The selection listener is being moved to Function1<Integer, Unit> and invoke at the same time, so I'm bringing the long-click path into line. The callback becomes a Function1<Integer, Unit> invoked directly, and the field access goes through setLongClickedPosition and getItemLongClicked.

SmartListView probably needs to expose those accessors with those types, and that still needs a look. The ordering has to hold: the position is stored before the callback runs so the callback can read it. The null check on the callback stays, and the method still returns true to consume the press. A test should long-press a row and assert that the callback gets that position and that getLongClickedPosition already matches inside it. A second test should cover a null callback.